The cart entries screen in ShopUiKt doesn't build because CartEntriesContent now needs its delete, select, update and move-to-list callbacks typed as the rc callback interfaces. The generic function values passed today no longer fit. Callers and the screen's behaviour must stay unchanged.

Right now the composable wraps a CartEntriesContent in AppTypography.SyvavexThemeInverse via ComposableFactory.composableLambda. It passes onDeleteEntry, onSelect, onUpdateEntry and onMoveToList as they arrive. If bit 3 of defaults is set, onSelect falls back to NoOpFragmentCallback.INSTANCE. CartEntriesContent's constructor probably expects rc.c_2 for delete and move-to-list and rc.e_2 for select and update, so the plain arguments fail. I'll cast each one at the call site. That keeps the public parameter types and the restart scope, which captures onSelect after the default, as they are. Widening the signature would ripple out to every caller.

A cast only holds if every concrete callback really implements the interface. CartSelectionCallback needs to implement rc.e_2, with E delegating to invoke. I still need to check NoOpFragmentCallback and the other callback classes, because a missed one throws ClassCastException at runtime. A test should render the screen with default and supplied callbacks and confirm that select, update, delete and move-to-list still fire.